ComponentHolder no longer compiles against the APIs it depends on. The preferences catalog contract has been split into a non-generic part and a key/value part, and the string-set read and write entry points now arrive through it. The dashboard list state now exposes dashboards by id, the facet factory and facet constructor have new names, and a dashboard detail records whether it is a favourite rather than a description. The query parsing entry point has also moved. The class needs to build again and keep its present behaviour for every kind it serves.

ComponentHolder is one class that serves several kinds, chosen by its `kind` field. It implements the preferences `Catalog<String, String>` directly. It reports dashboard opens by looking up `state.dashboards[id]`. It builds saved-view facets with `Facet.withName` and fills `DashboardDetail` with `detailResponse.description`. It imports `FacetValues` and `QueryParser` from their old packages. Around it, the storage contract has been split: `Catalog` now stands without type parameters, and a generic `KeyValueCatalog<K, V>` carries the suspend methods `readValueAsync`, `readValuesAsync`, `writeValueAsync`, `writeValuesAsync` and `removeAsync`. The class also has to declare `KeyValueCatalog<String, String>` so those methods stay reachable. The facet query methods now sit on `app.rowview.ServiceHolder` as `createFacetSearch`, `formatFacetGroups` and `formatFacetQuery`.

The largest gap is the string-set pair on the plain `Catalog`. It now asks for `accumulate` and `accumulateAll`. Each takes an untyped key, a `MutableSet<Any?>` and a continuation typed as `ContinuationImpl`, and each returns `Any?`. The reason for those names and that shape is unclear, but their meaning is plain: store a set under a key, and read a set or fall back to a default. I could reimplement the storage logic a second time. I prefer to forward into the suspend methods the class already has. I wrap `writeValuesAsync(collection as String, set as Set<String>)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. That way the result, or the suspension marker, goes back exactly as a compiled suspend function would return it. The read path is the same with `readValuesAsync` and a nullable default. The casts are unchecked, and the continuation type is marked internal, so I suppress those warnings at the two methods and nowhere else.

The other changes are smaller. The list state's map is now `dashboardsById`. Its value type is probably looser than before, so I cast to a nullable `com.datadog.dashboard.Dashboard`. A missing id still leaves `reportSummary` null. `Facet.withName` becomes `Facet.withKey` with the same key and label arguments. The detail factory now takes `isFavorite` in the third position, where the description used to go, so I pass `detailResponse.isFavorite`. `FacetValueFactory` is imported under the alias `FacetValues`, and `ServiceHolder` under the alias `QueryParser`, so call sites in the body keep their names. The `recent.add` import and several short-named imports from `roomdb`, `i2` and `Lf` also need to resolve. Their single-letter names are unclear, and each call site still needs a look to confirm it binds to the intended one.

The `when` over the facet load state lists `Loading`, `LoadFailed` and `Loaded`. It no longer compiles as exhaustive, probably because the state type is no longer closed over those three. I add an `else` branch that behaves like the loading case: it uses `extractor(selection)` when there is a selection and gives null otherwise. That keeps the result the same as the trailing `?:` fallback.

There are edge cases. `accumulateAll` with a null default must pass null through rather than an empty set. A call to either bridge on an instance of the wrong kind still fails with a ClassCastException, as the class comment already describes.

Tests should cover several points. After `accumulate` on the store kind, `accumulateAll` with the same key returns the stored set. An unknown key returns the given default. `report` on a `DashboardListLoaded` produces `DashboardOpened` for a known id and nothing for an unknown one. A saved view's facets are keyed with the selection's key and carry that key's label. A built dashboard detail carries the response's favourite flag. A facet state outside the three named cases falls back to the selection.